In the guest add-to-cart test, every product grid gets built before any of them is tapped, and a leftover debug println writes to the test output. Each grid should be opened and checked one at a time, and the test output should have no debug noise.

The test builds a list of lambdas, one for the home view's Productlist_view, one for the Partner menu's grid, and one for productsTab. It then runs tiles.map { it() }, which calls all three before the loop body starts. So opening the Partner menu and the products tab happens before the first grid is tapped and before its sign-in redirect is checked. That ordering probably disturbs the state of main and the earlier grids, and it defeats the point of deferring the lookups. There is also a println("TAPPED ...") left over from debugging.

I'll loop over the lambdas themselves and call tile() at the top of each pass. That way each grid is fetched only after the previous one's PhoneAuthenticationActivity start has been consumed through nextStartedActivity. I'll drop the println. The waits and assertions stay the same. The test should still show that each of the three entry points, taken in turn, sends a guest to PhoneAuthenticationActivity.